The shop activity calls several AndroidX widget and fragment methods through short, unclear names: `h` on the drawer layout, `l` on the recycler view, and `a`/`e` on the fragment transaction. These do not read as the public `DrawerLayout`, `RecyclerView` and `FragmentTransaction` APIs, so the screen is hard to maintain and probably does not build against the library. The filter drawer toggle, the back-to-top button and the drawer filter fragment should keep working, written against the documented method names.

Today the filter-tab click checks `drawerlayout.h(drawerlayoutRight)` to decide between `closeDrawer` and `openDrawer`. The main-type-name path uses the same check before closing the drawer. The `iv_back_top` click calls `recyclerView.l(0)`. Setup adds `DrawerFilterFragment.newInstance(true)` into `R.id.fl` through `beginTransaction().a(...).e()`. From how they are used, these must mean "is the drawer open", "smooth scroll to a position", "add" and "commit". Nothing else about these calls is unusual.

I map each call to its public AndroidX name: `isDrawerOpen`, `smoothScrollToPosition`, `add` and `commit`. For the back-to-top button I choose `smoothScrollToPosition`, not `scrollToPosition`, so that `l` maps the same way everywhere. Another list screen uses `k` where a plain jump is meant, and that should become `scrollToPosition`. I keep `commit` rather than switching to a state-loss-tolerant variant, because the fragment is added during setup. Changing commit semantics would be a behaviour change beyond this rename. The drawer logic is left as it is: the tab is still highlighted before the toggle, and the type-name path still only closes the drawer.

The same short-name pattern appears in other activities and fragments: other `getSupportFragmentManager().a()` transactions, other back-to-top handlers, and the tab holder's `FragmentManager`/`FragmentTransaction` usage and imports. All of them need the same mapping, and the rest of the project still needs a look for stragglers. A test should check three things. Tapping the filter tab opens a closed drawer and closes an open one. The back-to-top button scrolls the list to position 0. The drawer filter fragment is present in `R.id.fl` after setup.